The login screen has two Facebook problems. When the Facebook login returns no customer data, the loading indicator goes away but nothing else happens, so the user gets no feedback and cannot tell that the login failed. The screen also listens for Facebook token changes and keeps listening after it is closed, which can leak the activity and relabel a button that no longer exists. Failed logins should show an error, and the listener should stop when the screen is destroyed.

In LoginMainActivity's setup, an anonymous AccessTokenTracker is created so that token changes call replicateTextFacebookButton. Nothing keeps a reference to it. Because it begins tracking when it is constructed, it probably stays registered with the SDK for as long as the process lives. It holds the activity, so every time the screen is recreated another tracker is left behind. I am adding a nullable accessTokenTracker field, assigning the tracker to it, and overriding onDestroy to call stopTracking, clear the field, and then call super. Stopping in onStop would be wrong: the button should still follow token changes that happen while another screen is on top. Clearing the field also makes a repeated destroy path harmless.

In the loginFacebookAuth callback, the null-customer branch currently reads `customer ?: return@loginFacebookAuth hideLoading()`. That returns quietly, so the user sees the spinner disappear and nothing more. I am changing the elvis branch to a run block that hides the loading indicator, calls showBaseError(Failure.GenericFailure()), and returns from the lambda. This reuses the generic error path the base activity already provides, so no new message text is needed. Two tests should cover this: a null customer should produce a single generic error and never start registration, and destroying the activity should stop the tracker so that later token changes no longer call replicateTextFacebookButton.